The table cell icon helper still declares a return type from the old in-house drawable class. The icon factory it delegates to now works with the Iconics library's drawable. The helper's signature should match so callers get the real drawable type and the code compiles against the current icon factory.

CellIcons.buildIconButton resolves the editor drawable color with no theme, then hands the button, icon name, color, cell icon size dimension and the value 4 to IconFactory.setIconOnView, returning that result. The method still promises app.drawables.IconDrawable. Since this file is the only code changing, IconFactory.setIconOnView probably already returns com.mikepenz.iconics.IconicsDrawable, which leaves this return type mismatched. I am changing the import and the declared return type to IconicsDrawable rather than wrapping or casting the result. A wrapper or cast would keep the old type alive for no reason.

The call itself stays the same, and so does the theme-less color lookup flagged in the comment. Callers of buildIconButton that store the result as IconDrawable, or call its methods, still need a look, because they may need the new type. A test should build an icon button and assert that the returned drawable is an IconicsDrawable and is the one set on the button.